The sticky section header decoration on the user list is written against unclear base-class and method names rather than the RecyclerView item-decoration API. Its drawing entry point is an unclear method taking an unclear state type, and it looks up row positions through an unclear static helper. The class should plainly be a RecyclerView item decoration that draws over the list. It should read the top item's user name through the current item and user model accessors. Behaviour must not change: the header still shows the uppercase first letter and is pushed up as the next section arrives.

Today the decoration extends b1_2 and overrides h(Canvas, RecyclerView, s1_2). Inside h it takes the first two children of the parent and maps each to an item in adapter.items through q_2.G0(RecyclerView.K(child), …). When the top child is a SECTION row, it captures headerLeft and headerRight. It then casts item.data to DomainUserJson, reads its name field and builds an initial using Locale.ROOT, so "ada" gives "A". It uses the second child's item type to decide whether the header should be pushed up. The logic is fine, but nobody can tell from the names which framework hook this is or what K returns. The field accesses item.data and domainUserJson.name also need to match what the item and user model classes expose now. Those classes are probably being aligned in the same pass, along with the neighbouring renames of fragment lifecycle methods and player holder fields.

My plan is to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). Drawing over the rows is what a sticky header needs, so that is the hook the existing body already implements. For positions I will call parent.getChildAdapterPosition(child). That asks the RecyclerView passed in rather than going through a static helper whose meaning is unclear, and an adapter position is what indexing into adapter.items requires. I also need to confirm that K really returned the adapter position and not the layout position. During item animations those two can differ, and that would shift which letter is shown. I will read item.value and call getName(), but I still need to check that InfiniteAdapterItem and DomainUserJson expose exactly those members.

For edge cases, getChildAdapterPosition returns NO_POSITION for a child that is being removed. I expect q_2.G0 to behave like a safe getOrNull, so a negative index gives a null item, and the initial then stays empty, which is the documented fallback. A null name or a non-user item also leaves the initial empty. It still needs a look whether getChildAt(0) or getChildAt(1) can be null on an empty or single-row list before this code runs, because neither lookup guards against a null child.

A test should pin down three things. A top item whose user is named "ada" shows "A". A null or missing name shows an empty header. When the second child is a SECTION row, the header is offset by that row, and otherwise it stays at the top. It should also check that the header bounds follow the last section row and that the padding is mirrored.